The broker configuration "list files" endpoint always returns an empty list, whatever path it is given. It should return the entries of the requested directory, so that users picking configuration files can actually see what is there.

Right now `listFiles(String path)` on the `/list-files` POST mapping ignores its argument and returns `Collections.emptyList()`. There is already a private `toFileName(Path)` helper right below it, so I plan to reuse it for the conversion instead of writing new formatting. I'll use `Files.list(Paths.get(path))`, map each entry through `toFileName` and collect to a list. `Files.list` keeps a directory handle open, so the stream goes in a try-with-resources block. I'm also pulling in `Paths`, `Stream` and `Collectors`. `Files.list` is not recursive, so only the direct children are returned, which matches "list files".

`Files.list` throws a checked `IOException` for a missing path or a non-directory. The method signature doesn't declare it, so I wrap it in a `RuntimeException` rather than return an empty list, which would hide the failure. A null `path` probably fails inside `Paths.get` before any listing happens. How the caller or any exception handler reports these errors still needs a look. A test should create a temporary directory with a few files and check that their names come back. It should also check that a nonexistent path raises an error instead of returning an empty list.